A freshly constructed CustomXmlRow has every per-type child list (tableRows, nestedRows, sdtRows, bookmarks, the range starts and ends, insertions, deletions, moveFroms, moveTos, rawNodes, rawTexts and the rest) set to null. Any code that builds a row by hand, or reads a row that had no children of some kind, has to null-check each list before iterating or appending, and a missed check means a NullPointerException. These public lists should always be usable, starting out empty, so callers can add to and walk them without guarding against null.

Right now CustomXmlRow declares about two dozen public List fields, one per child kind, and none of them has an initializer. A new instance therefore starts with all of them null. Only pr is documented as something that may be absent and not written, and that optional meaning fits a single properties element. It makes no sense for a collection. For a list, "nothing here" should simply be an empty list.

The cause is plain: the fields are declared but never assigned at construction. Whatever fills them in probably creates a list only when it meets a child of that kind, so rows from real documents can still have null gaps. Hand-built rows have null everywhere. I want each field to start as an empty list. A field initializer is the simplest place for that, because it runs for every constructor and keeps the declaration and the default together.

For the list type I pick LinkedList. The fields mostly get appended to and iterated in order, and the comment on the ordering field says that list alone fixes output order and holds every child. The per-type lists are side indexes that are filled and walked, not indexed by position, so LinkedList is a reasonable choice. I still need to check whether java.util.LinkedList is already imported here, and add the import if it is not. I leave pr alone, since being null is its intended way to say the element is absent. I also leave the ordering list's own declaration as it is. I should look at whether it is initialized too, so the class behaves the same throughout.

Edge cases follow. Any code that tests these fields for null to decide whether a kind of child is present will now always see a non-null list. It has to test isEmpty() instead, or it changes behaviour quietly. This matters most for any writer that might emit a wrapper element whenever a list is non-null. The same goes for code that assigns a new list to a field. That keeps working, but any such site where the parser replaces the list wholesale should be checked so it does not drop entries added earlier. Code that now lazily creates a list when it finds the field null becomes dead, and can be simplified later.

A test should build a CustomXmlRow with the default constructor and assert that every one of these list fields is non-null and empty, so that adding to any of them works at once. A second test should serialize an empty, hand-built row. It should check that the output has no stray child elements, which proves that empty lists are treated the same as the old nulls. A round trip of a row with a few children of mixed kinds should keep the output order unchanged.